The dashboard screen defines its own literal request tags for logout and feedback, while the app also keeps shared request tags for these calls. If the two copies drift apart, responses or cancellations keyed on the tag stop matching. The dashboard should use the single shared definition so both calls are identified consistently across the app.

Right now DashboardActivity hardcodes TAG_LOGOUT as "LOGOUT" and TAG_FEEDBACK as "feedback_post". The app already has RequestTagConstants, which holds LOGOUT and REQ_TAG_FEEDBACK, so the same tag lives in two places. Anything that compares tags, such as the OnAPIResponseListener callback routing or code elsewhere that cancels or inspects requests by tag, depends on those strings staying identical. I would rather not delete the private fields and rewrite every use. Pointing them at the shared constants keeps all the existing call sites and switch branches untouched. This fits a wider tidy-up where duplicated fields and getters nobody calls are being removed.

I still need to check the values of RequestTagConstants.LOGOUT and REQ_TAG_FEEDBACK. If either differs from the old literal, any other class that still compares against the literal text would stop matching, so I should search for those strings. The other dashboard tags stay as they are for now. A test should confirm that a logout response and a feedback response each still reach their own handler in the dashboard.